The navigation service subscribes to car data through `cdsDataHub.hook` using bare integer ids (57, 59–63, 65–67). Nothing in this file says which id is the final destination, which is the current position description, and so on. A reader can only tell from the casts further down. That is hard to review, and getting an id wrong is easy and slips past the compiler. The hooks should refer to the car data items by name, the same way the other car-data consumers in the project are meant to, while subscribing to exactly the same data as today.

Today every stream in this service starts with `cdsDataHub.hook(<number>, 3000)`. `safeInfoToNextDestinationObservable` hooks 65. `safeNextDestinationObservable` combines 66 and 67. `safeFinalDestinationObservable` combines 59 and 60. `safeVehiclePositionObservable` combines 62, 61 and 57. The route guidance stream hooks 63. The only link between a number and its meaning is the cast that follows it, for example `NavigationNextDestination` or `NavigationFinalDestination`, plus comments that describe hook order. The comments already warn that combineLatest pairs sources by position, so reordering a hook without its Func parameter breaks the casts at runtime.

The real problem is readability and fragility, not behaviour. With literals, swapping 61 and 62 or typing 66 for 67 compiles cleanly and only fails as a ClassCastException once data arrives. Named ids make the intent visible at the call site, so a reviewer can check each hook against the cast beside it without a lookup table.

I'll use the named constants in the `com.sysalio.connected.car.CarData` navigation group from the library: `CURRENT_POSITION`, `CURRENT_POSITION_ADDITIONAL_INFO`, `CURRENT_POSITION_DESCRIPTION`, `FINAL_DESTINATION`, `FINAL_DESTINATION_DESCRIPTION`, `ROUTE_GUIDANCE`, `NEXT_DESTINATION`, `NEXT_DESTINATION_DESCRIPTION` and `COUNT_DOWN_TO_NEXT_DESTINATION`. I won't add private constants to this class. Those would only repeat the numbers in one more place, and other classes such as the meta service, the vehicle status facade and the JS app communicator use car data ids as well. A shared catalogue keeps them consistent. For example, `CURRENT_POSITION` is also what the facade uses for its navigation position stream.

The key constraint is that each constant must resolve to exactly the number it replaces. CURRENT_POSITION must be 62, the additional info 61, the description 57, final destination 59 and its description 60, route guidance 63, next destination 66, its description 67, and the count-down 65. I still need to check that mapping in `CarData` before relying on it, because the names alone don't prove the values. The timeout argument of 3000 stays unchanged everywhere, and so does the order of hooks inside each combineLatest. The position stream must stay location, then additional info, then description, to match the Func3 parameters and the existing comment.

Nothing else in these methods changes. The doOnNext handlers, the casts and the relay updates stay as they are. The only new code is the `CarData` import. The other services that hook car data get the same treatment so no literal ids remain across the consumers. Any remaining literal hooks elsewhere in the project still need a look.

For tests, the useful thing to pin down is that each observable hooks the expected id. A mocked `cdsDataHub` verifying `hook(CarData.Navigation.X, 3000)` for each stream in the right order would catch a future swap. A small check that the `CarData.Navigation` constants equal the old numbers would guard the mapping itself, since a silent renumbering there would quietly reroute every consumer.